When the database selector, config or properties files are read and parsing fails partway, the input stream or file reader stays open, because it is only closed after a successful read. Streams should be closed on every path, so failed initialization does not leak file handles.

In DbSelector the selector file is opened with getResourceAsStream, handed to saxReader.read, and then closed by a plain is.close(). If read throws a DocumentException, the close never runs. The exception is logged and rethrown as a RuntimeException, and the stream is simply left open. DataSourceFactory, DbQuery and both PropertiesHelper constructors follow the same open, use, close pattern, so they all have the same problem.

I'll switch each of them to try-with-resources. It closes the stream on both the normal and the exceptional path. It is also shorter than a finally block with a null check and nested try for close. One edge case is a missing resource, where getResourceAsStream returns null. Try-with-resources skips close for a null resource, and the read fails as it does now, inside the existing catch. A test should check that a malformed file still raises RuntimeException and that the stream is closed afterwards.